The basic-info tab of the supervise ticket detail screen is still bound to the old generated binding class for the supervise detail layout. The layout has been renamed, and its order-id view now has a more general id. The fragment needs to follow the renamed layout and view id so that it compiles and keeps showing the ticket's id, pgguid, status and creation time.

Right now SuperviseDetailBasicFragment imports and holds a FragmentSuperviseDetailBinding. It creates it with bind(contentChildView) after ARouter injection, and fills orderIdText, pgguidText, statusText and createTimeText from the cached detail. The layout file behind that binding is probably being renamed so that it no longer carries the fragment prefix. Its numeric id field is probably also being renamed from orderIdText to idText, because the value shown is the ticket's detail.id, not an order id. Once that happens, data binding generates SuperviseDetailBinding with an idText field, and the current references stop compiling. I could keep the old layout name to avoid touching this class, but the rename is happening in the resource, so the Java side just follows it.

The import, the field type, the bind call and the one view reference need to change. Nothing else moves. The String.valueOf conversion stays, so setText(int) still isn't treated as a resource id. The inject-before-read order stays too. I still need to check for any other class or layout include that refers to the old binding or view id. A quick test should open the basic tab for a ticket and confirm the id text shows the numeric id as a string.